The main-screen navigation contract demands values that callers often do not have. Opening a post requires a comment to reply to and a comment whose replies to show, even when there is neither. Opening a hashtag requires its name, and starting a post requires a feed id. The network parameters for the people result require a network name. Deeplink and push routes usually carry only ids, so callers have to invent empty strings. The contract should accept these values as absent, so the navigation implementation can open screens from an id alone.

Today `AppNavigator` types `commentToReplyTo` and `showRepliesToComment` in `navigateToPost` as non-null `String`. The same goes for `hashtagName` in `navigateToHashtag`, `feedId` in `navigateToPostCreation` and `networkName` in `NetworkParams`. The routes the main screen receives mostly carry only ids. A post route's comment id is optional, and a people-result route may come without a network at all. So callers must either make up placeholder strings or force values they lack. I would rather make those parameters nullable and let each destination decide how to handle a missing value than have sentinel empty strings spread through the call sites. `navigateToQuestionCreation` already defaults `feedId` to null, so `navigateToPostCreation` taking a nullable `feedId` makes the two consistent.

While I am in the interface, I am renaming the list parameters of `navigateToQuestionCreation` and `navigateToPostCreation` to the names the implementation uses. In Kotlin, an override that renames a parameter draws a warning, and named-argument calls resolve against the interface's names. That means any caller passing `networks =` by name has to be updated, so I need to search for those calls. The singular `networkId` for a list in `navigateToPostCreation` reads oddly, but it matches what the implementation expects.

Every implementation and fake of `AppNavigator` has to follow the new signatures. Each destination also has to tolerate nulls, for example a hashtag screen with no name to show as its title, and post details with no reply target. Tests should check three things: a post route with no comment opens details with no reply or replies arguments, a hashtag opened without a name still navigates, and post creation works without a feed id.